The shortcut merge's deep-link helpers are placeholders. Their own docs say they were written just from their one caller. They take a bare path and always build an app-scheme link, falling back to home when there is no path. So shortcuts that start an incident creation do not open the real incident create screen. The shortcut should produce the same link the incident create route uses, carrying its source and signal.

Today DeepLinkSource is a one-value enum (Shortcut) and DeepLinkRequest pairs it with a nullable path. DeepLinks.build prepends the exampleapp://mobile-app.example/ prefix to that path, or to "home" when the path is null. None of this is tied to the incident feature. The shortcut merge's link therefore has its own ad-hoc format and can drift from what the incident create route actually parses. The comments already say these types were invented from the single user.

I want the real incident types behind the names the shortcut merge already calls. I'll make DeepLinkSource a typealias for IncidentCreateSource and DeepLinkRequest a typealias for IncidentCreateDestination. DeepLinks.build then delegates to IncidentCreateRoute.buildUrl(request).raw. That way the route owns the URL format and call sites keep their names. I won't map the enum onto the incident source by hand, because that would duplicate the route's knowledge.

Callers that built DeepLinkRequest(source, path) or used DeepLinkSource.Shortcut probably need adjusting to the destination's constructor and the incident source's values, and that still needs a look. A test should check that build returns exactly the create route's URL for a given destination.